Several screens, including the order history screen, call framework helpers through short, unclear method names such as h0 and t instead of the documented FragmentManager and ActionBar calls. This makes the code hard to read and tied to unstable names. It should use the standard, readable API with behaviour unchanged.

In OrderHistoryFragment, the refresh path looks up the current pager page on childFragmentManager with h0, passing the "android:switcher:" tag. onCreateView enables the toolbar's up arrow with supportActionBar?.t(true). Judging by their arguments and context, these are probably findFragmentByTag and setDisplayHomeAsUpEnabled, but the names say nothing and are likely not stable public API. I am renaming them to the documented methods and keeping every argument and call site the same, so behaviour should not move. The same pattern shows up elsewhere: the receipt, location search and expenses screens use t, M, l and r1, and those map to setDisplayHomeAsUpEnabled, navigateUp, addOnScrollListener and scrollToPosition. I'm fixing them together so nothing is left half-converted.

I'm not changing logic here. The result of findFragmentByTag is still discarded. The refresh still casts page 0 to OrderHistoryTabFragment, as the comment warns. Both probably deserve their own look. For verification, the build must succeed against the androidx libraries. A UI test should confirm that each toolbar shows a working up arrow and that refreshing order history reloads the online list.